CloseConversationTask still takes its store as data.BaseRepository, while the conversation and dialog stores now extend storage.BaseTable. The callers that pass those stores in need the constructor to accept the shared table base so they keep compiling.

The constructor of CloseConversationTask takes a BaseRepository and stores it in the context field. It then runs as a ResultHandler, which is database work whose return value goes to a listener. Elsewhere, ConversationRepository now extends storage.BaseTable instead of ConversationStore, and the new DialogStore also extends BaseTable. So the common type for these stores is BaseTable. I'll switch the import and the constructor parameter to storage.BaseTable. Widening the parameter to Object would hide mismatched arguments, so I'd rather keep a real type.

The context field's declared type probably needs a look too. Any method on it that the task calls has to exist on BaseTable. If the task relied on members only BaseRepository had, those calls need reworking. Every place that constructs this task needs checking so it passes a BaseTable subclass. A compile of those call sites is the main check. A test should still confirm that the payload, csatState and kind values reach their fields unchanged.